The restart lambdas for composables call updateChangedFlags on a ComposerUtils helper instead of the Compose runtime's own function. ContentBlock and its sibling lambdas should call the runtime's real updateChangedFlags, so recomposition flags are handled the same way Compose handles them.

Right now ContentBlock.invoke ORs $paddingEnd with 1, passes that through ComposerUtils.updateChangedFlags, and hands the result to ActionButtonsKt.SmallActionButton as the changed argument after the composer. Many other restart lambdas follow the same pattern, for example ProgressBarLambda, RecomposeAction4, ContentRecomposeAction and PlaylistObjectRenderer. Resolving the call through ComposerUtils means the flag handling depends on that helper. The behaviour should match the runtime's own updateChangedFlags in RecomposeScopeImplKt, which these lambdas are meant to mirror.

So I call RecomposeScopeImplKt.updateChangedFlags directly and add the androidx.compose.runtime.RecomposeScopeImplKt import in every affected file. The argument expressions stay exactly the same, including the "| 1" where it exists and literals such as 585 or 0xC00007. Whether ComposerUtils is still used anywhere, or can be removed, needs a look. A test should show that these lambdas pass the runtime-normalized flags to their composables: 6 ORed with 1 still goes in as 7.